The Pinduoduo product detail screen no longer builds. Its resources are resolved through an R class from a package the app no longer generates. The refresh layout is configured through a call whose name `f` is unclear and that the SmartRefreshLayout API does not offer. The detail callback, refresh listener and click helpers live in their own classes and cannot reach the state and actions they need on the activity. I want the screen to compile again and behave as before: pull-to-refresh works, load-more is disabled, and fetched details and gallery images show up.

Right now PDDProductDetailActivity imports `com.quanora.hxc.shengqian.R as QuanoraR` and uses that alias for every view lookup: the original-price text, the refresh layout and the banner. That package is where the Kotlin sources live, but the generated resources belong to `com.lechuang.shengqiangou.R`, which the file already imports without an alias. The simplest fix is to point the `QuanoraR` alias at the lechuang R. Then none of the `QuanoraR.id.*` call sites have to change. The JD detail activity and PDDDetailCallback have the same bad `R.id` import, so they need the same correction.

The refresh layout setup calls `.f(false)` on SmartRefreshLayout. It is unclear what `f` is meant to be. Judging from the intent here, a detail page with pull-to-refresh and a separate PDDRefreshListener, it is meant to switch off load-more. SmartRefreshLayout's public method for that is `setEnableLoadMore(false)`, so I'll call that. The JD activity makes the same `f(false)` call inside a `run` block and gets the same replacement, which keeps the two screens consistent.

The bigger structural problem is visibility. PDDDetailCallback is a separate class, and it currently calls `setGoodsDetail`, `callBindData`, `getImgAdapter` and `getGalleryUrls` on the activity. Those accessors don't exist, because `imgAdapter`, `goodsDetail`, `collected` and `galleryUrls` are plain private properties. I could write explicit setter and getter functions, but Kotlin's property syntax already provides that. Making the fields `internal` lets the callback write `activity.goodsDetail = result.result` and read `activity.imgAdapter` and `activity.galleryUrls` directly, and it keeps them out of other modules. For the same reason I'll make `submitOrder`, `toggleCollect` and `shareProduct` internal. They are probably invoked from the listener and callback classes rather than from lambdas inside the activity. The callback also calls `activity.bindData()`, so I still need to check that `bindData` is reachable from there and isn't private. `collected` presumably gets flipped by PDDPromotionCallback, and that class needs a look as well.

The price-comparison dialog passes `DialogDismissListener()` as a new instance at two call sites. If DialogDismissListener is declared as a Kotlin `object`, the constructor call won't compile, and the reference must be the bare `DialogDismissListener`. Before switching, I have to confirm the declaration really is an object. Passing the shared instance is fine as long as it keeps no per-dialog state, and that's worth checking too.

On edge cases, the gallery fallback in PDDDetailCallback matters. When `goodsGalleryUrls` is null or empty, it feeds `activity.galleryUrls` to the adapter instead. With direct property access that logic stays the same, but `imgAdapter` is `lateinit`. It is assigned in the init code after the refresh layout is wired, and a callback arriving before that would throw. The existing order, where the adapter is created right after the listener is attached and well before any request returns, should keep that from happening. The dialog branch still reads `goodsDetail?.zhuanMoney!!`. I'm not changing that logic here, only the listener reference.

For tests, I'd check three things. First, after init the refresh layout reports load-more disabled. Second, a successful PDDDetailCallback stores the result on `goodsDetail` and hands the non-empty gallery list to the adapter. Third, an empty or null gallery makes the adapter receive `galleryUrls` instead. A build of the module also has to pass, since most of this work is about making the screen compile against the lechuang resources.